The friends/clan tab fallback in the vehicle details screen relies on a helper called allAccountsLoaded, and several other fragment helpers have similarly vague names. The name doesn't say what is actually checked, which makes the CLAN/FRIENDS switching logic hard to follow. The helpers should get descriptive names, with the switching behaviour unchanged.

Today TabSwitchCallback works like this. If the mode is CLAN and either there are no clan members or allAccountsLoaded fails for clanAccountIds, it switches to FRIENDS. If the mode is FRIENDS and either the friends list isn't shown or the check fails for friendIds, it switches to CLAN. In both cases it then calls updateFilterOptionLabel. Because of the else, at most one switch happens per call. The check probably asks whether vehicle statistics exist for those ids, not whether accounts finished loading. So I'm renaming it to hasVehicleStatistics and keeping the conditions exactly as they are. I'm not restructuring the branches, because the one-switch-per-call behaviour is intended.

This is part of a wider cleanup of the fragment. The callbacks that called reload, loadClan, handleSortClick and handleFilterClick now call the renamed static helpers: loadFriendsOrClan, loadClanMembers, showSortingMenu and showFilterMenu. The comparator helpers get renamed too. Every caller has to be updated together or the build breaks. A test should confirm that each fallback still fires under both of its conditions, that the label is updated, and that only one switch happens per call.